The user-agent header manager builds its single "User-Agent" header with helper classes whose purpose is unclear, such as a SelectedSku used as a key/value pair and a TextJoiner. It should use standard Kotlin types and plain string joining, so the header code is readable and loses those dependencies, without changing the header it sends.

Today getHeaders calls MapFactory.mapOf on a SelectedSku that holds the key "User-Agent" and the value TextJoiner.join(userAgent, " ", deviceName). The comment says the map is rebuilt on every call. The result looks right, but the SelectedSku name says nothing about a header pair, and a reader has to open three helpers to confirm it is just one map entry. Kotlin's own Pair and MapsKt.mapOf do the same job and can be called directly from Java. Plain concatenation, userAgent + " " + deviceName, shows the format at a glance. The same cleanup is happening elsewhere, with Result and Job types replacing other helpers, so this keeps the code consistent.

The risky part is how null is handled. Java concatenation turns a null into the text "null". I still need to check how TextJoiner.join treated a null deviceName, and whether either field can be null at all. MapsKt.mapOf with one Pair probably returns a read-only map, so I also need to confirm that no caller mutates the headers it gets back. A test should check that getHeaders returns exactly one entry, keyed "User-Agent", with userAgent, one space, then deviceName.